Across the app, FancyToast calls pass the display duration as a bare integer, mostly 1 and occasionally 0, such as the error toasts in the hangman activity and the "adjust playback speed" hint in the voice talking fragment. These magic numbers say nothing about intent: a reader has to remember that 1 means long and 0 means short. That makes it easy to pass a wrong value when new toasts are added. The durations should be written in a self-describing way throughout the codebase so the intent is clear. The user-visible behaviour must stay exactly the same.

Right now every FancyToast.makeText call in this activity passes the literal 1 as its third argument. That covers the warning toast when response.body() is null in the stop-time and help-alphabet callbacks, the error toast that shows response.body().getMessage() when the server reports an error, and the warning toast in onFailure once retryCount has used up TOTAL_RETRIES. Elsewhere in the project the same pattern appears, and at least one place passes 0 for a short informational hint.

This is not a bug in behaviour. It is a readability and maintenance problem. The third parameter is the toast duration, and a bare 1 or 0 only works because it happens to match what the library expects for long and short. Anyone adding a toast later has to know that, and could easily pass some other number without the compiler noticing.

My fix is to use the constants FancyToast already provides: FancyToast.LENGTH_LONG wherever 1 is passed today, and FancyToast.LENGTH_SHORT wherever 0 is. I considered Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the call goes through FancyToast's own API, so its constants are the natural fit. They also keep the call self-consistent with FancyToast.WARNING, FancyToast.ERROR and FancyToast.INFO sitting right beside them. I also considered a shared helper for the repeated Persian error message, but that is a separate concern, and folding it in would make this change harder to review. I am keeping it strictly to the duration argument.

The main thing to be careful about is keeping the mapping exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast changes how long it stays on screen. I should still check that FancyToast's LENGTH_LONG and LENGTH_SHORT really hold 1 and 0 in the library version we depend on. If they differ, this would silently change durations. The messages, the styles (WARNING, ERROR, INFO), the last true argument, and the surrounding visibility toggling of prgStopTime, rplStopTime, prgHelpAlphabet and rplHelpAlphabet all stay untouched. So does rplHelpAlphabet.setEnabled(true).

The same substitution has to happen everywhere the literals appear, not only in this activity. That includes the rank fragments, the user achievement fragment and the dictionary talking fragments. A project-wide search for FancyToast.makeText calls still passing a numeric third argument is the way to confirm none are left over.

Testing-wise there is no new logic to exercise. A sensible check is that the project compiles. Beyond that, a grep should find no FancyToast.makeText call with a literal duration. If there are UI or instrumentation tests around these error paths, they should still see the same toast style and text on a null body, on a server error, and after retries are exhausted. A quick manual run of one error path confirms the long toast still appears as before.